The element style object keeps the parsed width value under a field and accessors named as a main colour. The layout code that applies aspect ratio therefore reads as if it compares a colour to "auto", which is confusing. Width should be exposed under its real name.

Right now the aspect-ratio block in ElementViewBuilder checks whether elStyle.getMainColor() equals "auto". If it does, it computes width from the parsed height times getAspectRatio(). Otherwise it parses getMainColor() as the width. When height is "auto", it divides the parsed getMainColor() width by the ratio. The logic is correct, because ViewStyleParser fills mainColor from StyleKey.WIDTH. The name is simply wrong, and the comment in FormWidgetFactory has to explain it away. I'm renaming the field and its accessors in ElementStyle to width, getWidth and setWidth. I'm updating every caller mechanically rather than adding a separate width field, so no data moves and behaviour stays the same.

That includes the parser, the rate widget and its comment, and here. HighlightView, BackgroundView and PromotionFragment also read this accessor and parse it as a mask or background colour. Renaming makes that plainly visible, and it probably deserves its own look. A test should confirm that width "auto" yields height × ratio and height "auto" yields width ÷ ratio.